The song player has three bugs. It ignores the saved input-sound choice, so the radio always shows the default. Deleting a whole bar in the single-cell view misses cells when a bar has more or fewer than four beats. Exporting a song leaves playback running afterwards. All three should behave as a user expects.

In PlayerSong's setup, bassChordInputSound is read only at the end, after the controls are built, and under the key "inputType". The option is probably stored as "inputSound", so the lookup always falls back to InputSound.simu. Reading it that late also means the radio is drawn before the value is known. I'll read it right after playerBass and playerQuality are created, using "inputSound", so the radio reflects the stored choice. I still need to confirm that the settings screen writes that exact key.

For the delete-bar path under MasterView.V_1, the loop runs seeBeat over 0..3. BarChaser beats look 1-based, so this hits a beat 0 that doesn't exist, skips beat 4, and ignores beatNum entirely. Looping 1..beatNum fixes both 3/4 and 6/8-style bars. The export routine ends with playTable(), which leaves the sequencer running, so I'll follow it with stopTable(). Tests should check three things: a stored input sound shows up on reopen, deleting a bar clears every beat for a non-4 beatNum, and no notes sound after export.